CropActivity and a couple of neighbouring activities have picked up small bits of noise that the IDE and lint keep flagging. There are parentheses wrapped around single expressions and negated booleans, a `toString()` call on a value that is already a String, casts to the type a value already has, and a field read qualified with its own outer class name. None of it changes what the screens do, but it makes the code harder to read and hides real warnings among trivial ones. I want this tidied up so the code reads plainly and the warnings go away, with no change in behaviour.

In CropActivity the same habit of redundant wrapping shows up all over. The `!Utils.isboolean` checks sit in onCreate, the back button's click handler and onBackPressed, and each is written as `!(Utils.isboolean)`. `civ.setImageBitmap` gets its argument in an extra pair of parentheses in two places. Both `BitmapFactory.decodeFile(imagePath, opts)` results are wrapped before being assigned to `selectedImage`. The landscape check doubles its parentheses around `selectedImage.getWidth() > selectedImage.getHeight()`. None of these wrappers affect evaluation, so dropping them is purely a readability change. The logic of each condition stays the same, including the strict greater-than in the landscape test.

The one spot that needs real thought is `Utils.uri.get(position).getPath().toString()`. Because `Uri.getPath()` already returns a String, calling `toString()` on it only returns the same object. The one difference is when `getPath()` returns null. Today that line throws a NullPointerException right there. Without the call, `sb1` would just hold null. I still need to check how `sb1` is used further on, to be sure that a null reaching that code isn't worse than the current early failure. For ordinary file and content URIs the path is present, so the common case is unaffected.

I'm keeping this strictly to syntax. I'm not touching how `position` is used, the sampling sizes passed to `decodeSampledBitmapFromUri` or `Utils.calculateInSampleSize`, or the order of `startActivity`, `Utils.uri.remove` and `finish`. Mixing behavioural edits into a cleanup would make both harder to review, and any of those deserves its own change if it's wanted.

The same kind of noise lives in the related activities, and fixing it together keeps the warning count moving in one direction. In SlimTrimActivity, `newW` is cast to `int` when building a `Rect`, and it must already be an int for the other arguments to compile as written. In MakeTallActivity, `TTT` is cast to `int` before subtracting 20 and assigned to `TTB`, which is redundant on the same reasoning. The reads of `TTT` and `TBT` are also qualified with `MakeTallActivity.this` inside the activity's own method, where the bare field names resolve the same way. All of these are no-op edits.

Since nothing is meant to change, testing mostly confirms that. The crop screen should still load and rotate the image from `Utils.uri`. Backing out should remove the uri only when `Utils.isboolean` is false. The landscape branch should fire only when width is strictly greater than height. The trim and make-tall screens should still produce the same bitmaps. A uri whose path is null is worth a deliberate look, because that is the one input whose handling shifts.